The subscriptions fragment's billing-connection callback is built on a home-grown set of billing types with unclear builder classes and field names. It does not fit the Google Play Billing Library's connection listener, so it cannot be handed to the real billing client. Its setup-finished handler is also misnamed as a purchases-updated handler. The callback should act as the library's state listener. When setup finishes, mode 0 should still load products in the background. Any other mode should query the "subs" product named by the fragment's selected SKU, using the library's own product-details request.

Today SubsBillingCallback implements an in-house BillingCallback with onBillingClosed and onPurchasesUpdated(PurchaseResult). That second method is really the setup-finished hook: it switches on mode. Mode 0 hands a ProductLoadTask to a fresh single-thread executor. Every other mode builds a request by hand. It sets fields m and n on an m3_2 object to the selected SKU and "subs", calls d() to get a BillingFlowParams, wraps it in a SingleItemList, passes that to ProductQueryBuilder.setProducts, and builds a SplashHolder. It also reads PurchaseConstants.ARRAY into a local that nothing uses. Because none of these types belong to the Play Billing Library, the class cannot be registered with the real client, and the odd names hide what the request holds.

I'll switch the class to BillingClientStateListener. onBillingClosed becomes onBillingServiceDisconnected and stays empty. The switch moves into onBillingSetupFinished(BillingResult) unchanged. For the query path I'll use the library's builders: QueryProductDetailsParams.Product.newBuilder() with setProductId(ui.selectedSku) and setProductType("subs"), built into a Product. That Product is wrapped with Collections.singletonList and passed to setProductList on a QueryProductDetailsParams.Builder. The unused ARRAY local goes away. I'm keeping the SplashHolder import, since results probably still come back through that callback type. The code right after building the params, where the fragment issues the query, still needs a look so it takes the new QueryProductDetailsParams, probably through queryProductDetailsAsync.

I could keep a thin adapter over the old types, but the sibling classes are moving to the library API in the same way. BillingSetupListener, SubsLoadTask and ProductLoadTask all get the same Product builder, singletonList and setProductList shape. Matching them keeps one idiom across the codebase and removes the in-house types entirely. The fragment's billingClient field, and wherever this listener is passed to startConnection, need checking so they take the library types. Any leftover references to the old billing, collect and query packages need a sweep.

The query still uses whatever selectedSku holds when setup finishes, so behaviour there does not change. Mode handling stays the same too: only 0 is special. A test should pin down three things. Mode 0 submits a ProductLoadTask with index 0. A nonzero mode produces params with exactly one product, whose id equals ui.selectedSku and whose type is "subs". onBillingServiceDisconnected has no side effects.